When an obstructive CurveFlex error dialog is on screen and the fragment's view or the activity is destroyed, for example by navigating away or on a configuration change, the dialog is left behind. This can leak the window or crash. The dialog should close automatically whenever the screen that showed it goes away, in both the fragment and the activity variants.

Each presenter entry point keeps a local errorDialog so that a new obstructive error can replace the one already showing. The fragment path subscribes to events scoped to viewLifecycleOwner, and the comment there notes that events stop once the view is destroyed. Nothing, however, dismisses a dialog that is already visible at that moment. The AlertDialog keeps a reference to the destroyed context, which probably produces a leaked-window warning or a "not attached to window manager" failure. The activity variant has the same gap with its own lifecycle.

The fix I want is to register a DefaultLifecycleObserver on the same lifecycle that scopes the events: viewLifecycleOwner.lifecycle for the fragment, and lifecycle for the activity. In onDestroy it dismisses the dialog and clears the reference. I prefer this to dismissing in onStop, because the dialog should survive backgrounding. It also keeps the dialog's reference inside the closure, with no need for a new field. Calling dismiss on a null or already-closed dialog does nothing, so ordinary closes are fine. A test should show an error, destroy the view lifecycle, and assert the dialog is no longer showing.